Snackbar calls throughout the feed screens pass the bare literal -1 as the duration argument to UtilityPost.showSnackBarMessage. Anyone reading the code has to remember what -1 means for a Snackbar, and the intent (a short-lived message) is not visible at the call site. This affects the detail timeline, favorites, moderator, language, my-lop, adapter and row-action code. We want every call to state its duration through the Snackbar library's named constant instead, so the code is self-describing and less likely to pick up a wrong magic number later. What users see should not change.

Right now every place that reports something with a Snackbar, such as the WhatsApp share failing, "unable to share", the download notice, favorite added or failed, and "permission not granted", calls UtilityPost.showSnackBarMessage with -1 as the third argument. In the support design library, Snackbar.LENGTH_SHORT has the value -1. So the calls already behave as short snackbars, but only by relying on that numeric value. The fix is purely about readability and robustness: I replace each -1 with Snackbar.LENGTH_SHORT, which compiles to the same value, so behaviour stays identical.

I could instead add an overload of showSnackBarMessage that defaults the duration, or a constant inside UtilityPost. But the library already provides the right name, and using it directly keeps each call site explicit without changing the helper's signature. I still need to check that the helper simply forwards the int to Snackbar.make, and doesn't interpret -1 in some special way. That is probably the case, but I'll look before assuming. Each file that now names Snackbar needs the android.support.design.widget.Snackbar import. In this fragment it goes alongside the other support imports, and the same applies to the moderator, my-lop, language, adapter and row-action classes. For FavoriteFragmentPost I should check whether the import is already there before adding one.

The risk is low, but it touches many files, so I'll search the project for any remaining showSnackBarMessage calls with a literal duration, including files I haven't opened yet. There isn't much to unit test because the constant and the literal are equal. A simple check is that the project compiles with all imports resolved, plus a quick manual trigger of one path, such as sharing without WhatsApp installed, to confirm a short snackbar still appears.